The hand-written view-binding classes, such as RecordButtonFragment_ViewBinding and its siblings for activities, fragments and custom views, look up views through a project-local `unnamed.ViewFinder` helper instead of ButterKnife's own runtime helpers. We want every binding to use the ButterKnife-provided lookups. That way the project-specific helper no longer sits in the binding path, and the bindings act and report missing or mistyped views the way ButterKnife does.

Today the RecordButtonFragment binding assigns ivChatVoiceAnim, tvCahtTime, ivChatRecordOrPlay and tvChatVoiceDescribe through ViewFinder.findRequiredViewAsType. It passes the source view, an AppResources id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method of the same name with the same argument order. So in this file I only swap the import and the receiver, and keep the explicit type witnesses and the ids.

The same swap has to go through every other binding. Most use findRequiredViewAsType. StampPresentActivity uses findRequiredView for a click-only view. MyTeamActivity is the odd one, because it uses ViewFinder.findViewAs. Its comment implies the list is needed, but I map it to Utils.findOptionalViewAsType. That keeps the lookup optional, which is probably what findViewAs did, though I should confirm. Rewriting ViewFinder to delegate would leave the local helper in place, so I don't do that.

Once nothing imports ViewFinder, I should check whether it can be removed. A test should pin down that a missing required id still throws, and that the error message names the field.